The combat-tag plugin class spells out full package names for two types in several places: the scheduler task type used for combat-expiry tasks, and the socket address type used when comparing two players' IPs. This makes the field declarations, the shutdown cleanup, the tagging code and the same-IP check noisier than the rest of the class and harder to scan. I want these references to read with simple type names, matching the style of the rest of the file. Plugin behaviour must stay exactly the same: tagging, expiry, shutdown cleanup and IP comparison.

Today the class uses org.bukkit.scheduler.BukkitTask by its full name in four places: the expiryTasks map field, the loop in onDisable that cancels every pending expiry task, and the oldTask and newTask locals where a fresh tag cancels the previous task and schedules a new one with runTaskLater. The same goes for java.net.InetSocketAddress in hasSameIp, where firstAddress and secondAddress come from getAddress and a null on either side returns false. Nothing is wrong with the behaviour. The problem is only readability: long inline package names in otherwise plain code.

The fix is to refer to both types by simple name everywhere. That depends on the compilation unit importing them, so I need to check the import block for org.bukkit.scheduler.BukkitTask and java.net.InetSocketAddress and add whichever is missing. I also need to confirm that no other class with either simple name is imported or declared nearby. The fully qualified form would have hidden such a clash, and a simple name would then bind to the wrong type or fail to compile. Wildcard imports would also let the names resolve, but explicit single-type imports are clearer and avoid ambiguity. I am changing all usages together rather than only some, so the file does not end up mixing both styles.

There are no runtime edge cases, because the generated bytecode is identical. The map still holds at most one pending task per UUID. onDisable still skips null entries before calling cancel. The expiry lambda still returns early when combatUntil has no entry. The risk is compile-time only. For verification, the project should build cleanly, and any existing tests around combat tagging, expiry cancellation on re-tag, shutdown cleanup and the same-IP comparison should pass unchanged. A test that a null address from either player makes hasSameIp return false would be worth having, if one does not already exist.